Picture levels of the bdx size-comparison game have no test that checks whether each picture actually stays inside its frame. If the layout overflows, players see pictures clipped or missing and cannot count them. I want a test that pins this down for a picture level.

The existing tests in BdxTest start an activity through the start and shown helpers. They assert things like the success float appearing and LevelRecordStore recording the passed level. None of them looks at geometry. I plan to open BdxActivity with "bdx_kt", "tl_bdx_kt" and level 8, and cast the shown view to BdxKtGameViewB. Then I walk the children of both frames, gridLayout1 and gridLayout2. A child's getRight and getBottom are relative to its parent, so comparing them with the frame's getWidth and getHeight tells me directly whether the picture spills over the right or bottom edge. I don't need screen coordinates. The failure message carries a running index so I can tell which picture overflows.

A bounds check alone would pass if no pictures were placed at all. So I also require the total child count to equal currentBean.getNum1() plus getNum2(). This only works if layout has already run when shown returns, and that still needs a look. The test also needs access to gridLayout1, gridLayout2 and currentBean from the test's package. It needs a new ViewGroup import too.